On the product detail screen, the first tap on the like button updates the heart and counter but likes nothing on the server. Also, when posting a comment fails, the unsent comment stays in the list. The screen should reflect what was actually saved.

In the like button's handler, the code swaps the drawable to heart_fill, increments product's likes locally, writes the count into like_value, and only then wires an OnClickListener that calls like(). So the first interaction changes the screen but never calls like(). Only later clicks go through that listener. I'll call like() right there, before setting the listener, so the first tap also reaches the server. A test should check that one tap issues exactly one like request. I still need to look at what like() does on failure, and whether repeated taps could double count.

For comments, the new comment is probably appended to commentsAdapter before the request goes out. The onFailure path logs and toasts but leaves that entry in place. I'll drop the last adapter item before the toast, matching what the chat screen does with adminChatAdapter. The adapter needs a removeLast that notifies the list, and it must cope with an empty list. A test should check that a failed post leaves the list the same size as before the attempt.